The voucher filter test only checks the happy path. I want it to prove two more things. First, a category tapped in the filter screen and then abandoned without pressing Done is not kept: reopening the filter shows the last saved selection, and Done then still gives the narrowed list of 10. Second, the filter flow must keep working when the app targets Android 7, which refuses world-readable preferences to apps that target it.

The test `filterNarrowsTheListAndAllCategoriesShowsAllAgain` starts `VouchersActivity`, opens `VoucherFilterActivity` through the menu, narrows the categories, and expects 10 rows. It then reopens the filter, checks the saved checkbox pattern (false, false, true, false, true, false), ticks all categories and expects 21 rows. It never checks what happens when a user changes a checkbox and leaves without Done. It also runs at whatever target SDK the test environment gives by default, so it says nothing about how the filter's preference storage behaves when the app targets Android 7 or later.

At the start I set the application's `targetSdkVersion` to `Build.VERSION_CODES.N` through `RuntimeEnvironment`, as the NearBy first-run test does for the same reason. If the filter or voucher list still opens preferences in world-readable mode, the test should probably fail there. Whether Robolectric enforces that rule this way is worth confirming.

For the abandoned edit, I tap the first child of `filterCategoriesLLT`, then start a fresh filter activity without pressing Done. I then assert the saved pattern is unchanged. That pins down that checkbox clicks are only persisted on Done. Next I press Done with that unchanged selection and load the started `VouchersActivity` to confirm it still shows 10 rows, so re-confirming a selection is harmless. After that the existing all-categories step runs on a freshly started filter, as before, and should still end at 21.